The list screens can show prices and counts with thousands separators, but they have no shared way to show a play time or a data size. A clip's length should read as minutes and seconds, with hours only from one hour on. A file size should read in its largest fitting unit, such as 1.2MB. Without one shared formatter, each screen formats these on its own and they drift apart.

Today NumberFormatter only offers the comma formatting: a private DecimalFormat("#,###.##") helper and getCommaString, which parses the trimmed text as a Long or Double and falls back to the input. I will add two @JvmStatic functions next to them so Java callers can use them too, and update the object's doc line to match. I am choosing fixed formats over the platform helpers. DateUtils.formatElapsedTime probably does not zero-pad hours. Formatter.formatFileSize depends on the locale and may use steps of 1000 instead of 1024. I want "mm:ss" and "HH:mm:ss" with two digits each, and steps of 1024.

For play time, I clamp negative milliseconds to 0, drop the leftover under one second, and add the hours field only when hours are above 0. For sizes, anything under 1024 prints as "<n>Byte". Larger values are divided by 1024 until they fall below 1024 or reach TB, which is the top unit, and they print with at most one decimal place. Tests should cover these cases: 83000 gives "01:23" and 3600000 gives "01:00:00". 512 gives "512Byte", exactly 1024 gives "1KB", and 1258291 gives "1.2MB". A value beyond 1024 TB must stay in TB.